The comment list screen, and several other screens in the library, refer to resources through names like R$id, R$string and R$layout, importing each one separately. That spelling does not match the way Java source names the nested classes of the generated resource class, so these files do not build cleanly with the normal Android toolchain. I want every resource reference in these screens written in the ordinary R.id / R.string / R.layout / R.drawable form, behind a single import of the library's R class. Nothing on screen should change: same views, titles, hints and toasts.

In CommentListFragment every view lookup, layout inflation, title, hint, toast and dialog message goes through constants such as R$id.llLogo, R$id.plComments, R$layout.fragment_comment_list, R$string.article_comment_hint and R$string.nomore_data. The file imports R$id, R$layout and R$string from com.seldaro.yxgllib as if they were three separate top-level classes. Functionally the code is fine: onCreateView inflates the root and the empty image, init wires the title, list, comment box and logo, showDefault toggles rel_all against the default image, and the handler shows the right toasts.

The problem is naming. R$id is the binary name of the nested class id inside R, not its source name. The generated R is declared in source with nested static classes id, string, layout and drawable, and source code reaches them as R.id and so on. So the imports either fail to resolve or only work by accident of how the classpath happens to be laid out. Either way the build is fragile, and any tool working from source trips over it.

The fix is to import com.seldaro.yxgllib.R once and write R.id.x, R.string.x and R.layout.x everywhere. I could instead import each nested class by its proper name, as in import com.seldaro.yxgllib.R.id, and keep bare id.x references. But that is unusual in Android code, and short names like id or string clash easily with locals. It also hides where the constant comes from. The single R import is what the rest of the codebase and the IDE expect.

The values are still the same int constants, so behaviour should not move. I still want to check the call sites that take an int directly rather than a view id: setText and setHint with a string resource, showProgressDialog(R.string.submiting_tip), the Toast.makeText calls, getString(R.string.article_reply) concatenated with the nickname, and setSlashFunction(1, R.id.comment_parent). Each keeps exactly the same argument, only spelled differently. Names like CommentListAdapter$OnReplyCommentListener use the same dollar form but are not resources. They are out of scope for this pass, and they still need their own look.

The same pattern exists in HeroCommentsFragment, BBSUserListView and ManagercheckUserCenterFragment, and the last one also uses R$drawable for the sex icons, so I convert those files the same way. After that I want a project-wide search for "R$" to confirm that no resource reference is left in the old form. If one file still imports R$string while another imports R, the build will keep failing in a way that is confusing to trace.

The main test is that the library compiles with the standard resource class generation. Beyond that, a UI test that opens the comment list should check that the title reads the article_comment string and that the empty comment box shows article_comment_hint. It should also check that choosing a reply target changes the hint to the article_reply text plus the nickname. The equivalent screens in the other converted files deserve the same title and text checks, since a mistyped constant name is the only way this change could alter what users see.